The payment-complaint test for Job 91 stops at the intent. It confirms that submitting a complaint sends it to the chat server and starts the complaint result screen with the order number in the extras. It never opens that screen. So if the result screen showed the wrong order or dropped the user's description, nothing would catch it. The test should also prove that the opened screen actually shows the bill and the description the user typed.

Right now NdbPayFeedbackAddActivityTest waits, through SignedIn.until, for ChargeFeedbackDetailActivity to be started. It checks that ORDER_NUM equals the picked order. Then it lists the complaints on the chat server and compares the stored orderId. All of that proves the wiring, but not what the user sees.

I'll take the started intent as it is and build ChargeFeedbackDetailActivity from it with Robolectric.buildActivity(...).setup(). Then I'll read two views: tvOrder should hold the order id, and tvDescriptionInput should hold "charged twice". That needs the Activity and TextView imports.

I could assert on more extras instead, but that would only restate what the test already knows. Rendering the screen pins down what it does with those extras. It also checks whether the description reaches the screen, whether through the intent or some other route. Before relying on that, I need to check how the detail screen gets its description, because "charged twice" is presumably what the test types in as the description.

I'll also extend the class comment to mention the description. Similar end-to-end checks of the opened screen are going into other tests alongside this one.